The forms screen and the form details screen still read a form's identifier through a Java-style getter call. The rest of the codebase is moving to Kotlin property access on these models. Saved-form filtering, the saved flag shown on each form row, and saving and removing a form by id should keep working exactly as before. They should simply read the identifier the same idiomatic way the updated model and its other callers do, so the build stays consistent.

FormsViewModel calls form.getId() in several places. It filters the saved-forms list by checking savedFormIds.contains(it.getId()). It computes the saved flag for each FormsAdapterItem.Form in both the search branch and the category branch. In setFormSaved it adds the id, or removes it with savedFormIds.remove(Integer.valueOf(form.getId())). FormDetailsViewModel passes form.getId() to fetchForm and submitForm in the same way. The Form model is probably exposed as a Kotlin property now. I switch every call site to form.id rather than keep a getter shim, because a shim would leave two ways to read the same value.

The Integer.valueOf wrapper in setFormSaved can stay. Without it, a plain Int argument would still resolve to the by-value remove, since Kotlin names the index-based one removeAt. With it, removal stays by value, which matches the comment about first-occurrence removal that leaves the list unchanged when the id is absent. The same sweep touches other files with similar renames, such as the ShowErrorToast named arguments, and those need to compile together. A test should pin down three things. Saving a form makes it appear under the saved filter with its saved flag true. Unsaving removes only that id by value. Search and category results report the saved flag correctly.